Signed in, the map page opened from the Explore atlas (or from the Subjects, Periods and Readings buttons under the map hero) never loads any verses. It always offers Retry. Instead it should load the map's verses and show them, and the atlas test should expect the verses rather than the retry.

Today the atlas test taps "Meccan · Medinan on the map", idles for a fixed 20 steps, and then asserts that map-page contains "Retry". That matches the current behaviour. The verse preview's load in PreviewLoadEffect has no endpoint to call, so when the user is signed in it simply marks the load as failed. I'm making that load real. It will fetch the surah index through ContentApi.getSurahs, sum the verse counts, and build the preview surah by surah with global ids. A failed fetch still ends as failed, and cancellation still propagates.

Because the load becomes asynchronous, a fixed idle count is fragile, so I wait with ScreenSemantics.until until map-verses is present. The assertion then checks for map-search, map-order and map-verses, and that the atlas gallery is gone. I print only the key set on failure, because the verses string will be long. The verses' first and last entries are pinned down by the new chips test instead.